When varbind parsing throws, trapVarBinds keeps the value from an earlier trap. The alarm-matching loop can then build trap data from stale varbinds and compare against them. A failed parse should leave no varbind data, and that trap should be skipped rather than matched.

Today the base class assigns trapVarBinds from trapData.getVarBindsAsData() only after every varbind has parsed. If an exception is thrown, the catch just traces the error, so the field still holds whatever an earlier call left there. The V1 subclass's initVarBinds has the same shape. Its comment relies on the caller's null check on trapName, but trapVarBinds is still stale there too. In the alarm-retrieval loop, createTrapEventData's result is then used for varbind comparison. Because found is set true provisionally and reset only on a mismatch, stale or partial data could produce a wrong match.

I'll set trapVarBinds to null in the base catch. In the V1 override I'll reset it at method entry, which covers the exception path as well, and update its comment to match. Then, in the loop, I'll continue when createTrapEventData returns null. I still need to confirm that createTrapEventData actually returns null when parsing fails, since the skip depends on it. A test should feed a malformed varbind after a good trap and check that trapVarBinds ends up null and that no alarm is matched.